When JSON parsing fails, the catch blocks still create a throwaway GetNewsNameUtils instance just to call getHeadSuffix(), and use a temporary local for ExceptionToServer. This is verbose and repeated across many screens. The reporting should read as one consistent, compact statement everywhere.

In the HomeFragmentNew catch around gson.fromJson, the code declares an ExceptionToServer local and a GetNewsNameUtils local. It then calls exceptionToServer.exception(getNewsNameUtils.getHeadSuffix() + ":" + e), logs through Logutil.w, and shows the "数据错误！" toast. PhoneCall already calls GetNewsNameUtils.getHeadSuffix() through the class, so the method is probably static. Creating an instance only to reach it is noise and hides that fact. The ExceptionToServer local is used once, so I can inline it as new ExceptionToServer().exception(...).

The reported message, the log call and the toast stay exactly as they are. The only change is one fewer object allocation. I apply the same one-line form in HomeFragment, AgencyChange, AgencyAdd, AgencyAdapter, PhoneCall and all three spots in EquipAdapter so the pattern matches. I still need to confirm that getHeadSuffix is declared static. If it is not, the class-qualified calls in the other files would also fail to compile. There is no behavior to pin in a test beyond the build succeeding and the reported string keeping its "suffix:exception" format.